The create-topic screen has no test for its draft path. A user who starts a topic, presses back and chooses to save should find the draft stored under their account, group, board and editor uuid, with the chosen folder. Reopening that draft from the drafts list and sending it should post with the same uuid and the folder taken from the draft, then remove the draft. The round trip needs a test so a regression in saving, restoring or clearing drafts gets caught, and the draft store's state must not carry from one test into the next.

The existing tests open CreateTopicActivityNew through a private open() helper. It clears the double-tap guard in CommonUtils, builds a group and a TopicFolder with id 5, puts both into a fresh Bundle under "groupInfo" and "folder", and launches the activity through Robolectric. So far the tests only cover sending straight away and the empty-title toast. Nothing covers leaving with a half-written topic, saving it, and coming back to it from the drafts list.

To open the screen the way the drafts list does, I need to pass extra arguments: a "from" value of ChatConstants.FROM_TOPIC_DRAFT and a Topic parcelable carrying the uuid. I will overload open() to take a caller's Bundle, with the no-argument form passing an empty one. When the bundle already holds "topic", I leave "folder" out. That matters for the test: if the folder were always supplied, a posted folderId=5 would prove nothing about restoring it from the draft. Without it, the folder in the request can only come from the saved draft's mFordId. The group stays the same because the draft key includes the group id and bbsid.

TopicHistoryDao is a SQLiteOpenHelper kept as a static singleton. Robolectric gives each test a fresh application and file system, but the static instance would survive and point at a database from an earlier test. I will make the field public and reset it to null in an @After method, so each test gets its own instance. Exposing the field is blunt. A dedicated reset method would be tidier, but one static write in teardown is enough here and adds no production method.

The test runs the whole flow. It answers "apis/topic/addTopic" with a success body, opens the screen, cancels pollTimer so it does not interfere, types a title and records editorData's uuid. Then it presses back and clicks tv_save in editorPopup. It checks that the activity is finishing and that querying the DAO with uid "7", group "12", bbsid "b12" and that uuid returns the title and folder "5". The uid is probably the test account's. Next it reopens with the draft bundle, cancels that timer, sets the title, clicks rightAction and waits with Backend.waitFor until the activity finishes. It checks that the first posted body has both "uuid=" plus the uuid and "folderId=5", and that the DAO no longer holds an entry under that key.

Two things need care. The second activity has a new fragment, so I set the title again rather than depend on the editor refilling it asynchronously. That test is about sending, not about restoring the title text. I also check the draft through the DAO and not through the UI, because the draft's key is what ties saving and deleting together.